When the issue check status turns valid while the full-screen login is open, it should close on its own, the same way the back key closes it, so the user does not have to dismiss a login they no longer need. Any other status change should leave the screen as it is.

Today FullScreenStatusObserver hands every IssueCheckStatus change, unfiltered, to the static LoginFullScreenFragment.onStatusChanged. The observer itself makes no decision. What I want is narrow: close the screen on CHECK_STATUS_VALID and ignore every other value. The fragment already has handleBackPressed, which returns true so the back press counts as handled. The privacy and close listeners are being moved onto it as well. Calling it directly keeps one closing path and avoids keeping a separate static forwarder just for status changes.

The check is a reference comparison against the enum constant. A null value just falls through, so it is harmless. The other listeners are also moving off the static forwarders, and they reach the view model through viewModelOfFull. Whether onStatusChanged still has any callers afterwards needs a look before I decide to remove it. A test should check that only a valid status triggers handleBackPressed, and that other statuses and repeated emissions have no effect beyond that.